On the privacy settings screen, when I change my resume visibility (for example from 公开 to 隐藏) and the server refuses the save with an error and no body, nothing tells me the save failed. The label also seems to keep showing my new choice, though the server still holds the old one. What's wanted: a refused save shows a toast ("保存失败" when the server gives no message), and the label goes back to the choice that is actually saved. That way the screen never claims a visibility I don't have.

In PrivacySettingActivity the save callback reads response.body()!!.code and compares it with "200". In the else branch it shows response.body()!!.message. When the server answers a save with a 500 and no body, Retrofit still calls onResponse, but body() is null. The !! then throws, and the surrounding catch takes it. The catch probably just swallows it. So the user gets no toast, and loadMyResumeData is never called. The label was probably already set locally from the picker, so it goes on showing the unsaved value.

I'll switch both reads to safe calls. The success check becomes body()?.code == "200", so a missing body simply counts as a refusal. The toast uses the server's message when there is one and "保存失败" otherwise. The refusal branch also calls loadMyResumeData. The label is then rebuilt from what the server really stored, which is simpler and more honest than trying to remember and restore the previous label by hand. This also covers a body that arrives with a non-200 code, which until now showed its message but left the label wrong. Catching the failure earlier or leaning on the catch block would still leave the user uninformed, so handling it in the branch is the better place.

The test needs a server that refuses only the save. I'll start a small local HTTP server that answers every POST with 500 and no body. Every other request gets a 302 redirect to the real server, so the resume still loads. After signing in, filling the resume and setting status 1, the test launches the screen and checks the label reads 公开. It then picks 隐藏 and confirms, and expects the toast "保存失败" with the label still 公开. The finally block has to stop that server, restore Constant.url_local, and reset RetrofitUtils.retrofit.